The "start" subcommand handler casts the sender to a Player a second time, even though a player reference `p` already exists. The duplicate alias makes the block harder to read. Clean up the handler so it consistently uses the existing player, with no change in behaviour.

Inside the "start" branch, the code already knows the sender is a Player, because it checks `sender instanceof Player` and calls `p.hasPermission("imrec.rec")`. Even so, it casts `sender` again into a new local `player` and uses that for `getUniqueId()` and the "already started recording" message. Later lines in the same branch already use `p`, for example `p.getName()` in the broadcast. So the block mixes two names for what is probably the same object. That is noise, and it invites confusion if the two ever diverge.

I'll drop the local `player` and route both the UUID lookup and the `sendMessage` call through `p`. This relies on `p` being the cast of `sender`, which I should confirm where `p` is declared higher up in the command handler. The `starts` set membership check, the message text and the broadcast stay as they are. Nothing else needs changing. A quick manual check is enough: running start twice should still give the red "already started" message on the second try.